The Apple sign-in request serializer and its neighbours in the auth package are written against opaque, unclear types (F_2, u0_2, b_2.O and similar) instead of the standard kotlinx.serialization API. That makes them hard to read and maintain. Serializing AppleLoginParams also fails with a ClassCastException whenever the encoder's composite output is not one particular class. I want these serializers expressed in plain kotlinx.serialization terms. AppleLoginParams should then serialize with any standard encoder, such as Json, and still produce the same wire keys, defaults and required-field checks.

Right now AppleLoginParamsSerializer implements F_2 and builds its descriptor through h0_2 with eleven b(...) calls. Only access_token and firebase_id are marked non-optional. childSerializers wraps every nullable element in b_2.O. deserialize loops on compositeDecoder.r, reads the non-null strings with m and the nullable ones with k, and builds a seen mask from bits 1 through 1024. serialize is the real problem. It takes encoder.c(descriptor) and casts it to r7.i_2 before calling f0, so any encoder whose composite output is a different type throws ClassCastException. The default checks also call p(descriptor) with no element index, so it is unclear which element's default is being asked about.

The cause is simply that the serializer talks to types I cannot map to anything a normal format provides. Every one of those calls has a direct counterpart in kotlinx.serialization. F_2 becomes GeneratedSerializer, h0_2 with b becomes PluginGeneratedSerialDescriptor with addElement, and b_2.O becomes .nullable. r, m and k become decodeElementIndex, decodeStringElement and decodeNullableSerializableElement. f0 and l become encodeStringElement and encodeNullableSerializableElement, p becomes shouldEncodeElementDefault, o_2 becomes UnknownFieldException, and f0_2.b becomes EMPTY_SERIALIZER_ARRAY. I'll translate one-for-one rather than switch to a plugin-generated serializer. Doing it by hand keeps the descriptor order, the seen-mask layout and the secondary constructor of AppleLoginParams exactly as they are. The constructor depends on those bit positions, and a generated serializer would own that contract instead. With the standard CompositeEncoder there is nothing to cast, so the r7.i_2 cast goes away. shouldEncodeElementDefault needs an index, so I'll pass each element's own index, 1, 2 and 4 through 10.

Behaviour I need to keep: access_token and firebase_id are always written, and decoding still hands the mask to the constructor. That constructor compares against 9 and calls the missing-field routine with the seen mask, 9 and the descriptor. That routine becomes throwMissingFieldException. platform is still compared with "android" and omitted when it matches, unless defaults are forced, and decoding restores "android" when the key is absent. An index outside 0..10 still throws with that index. Nullable elements keep passing their previous value into the decode call.

Other pieces must move together. AppleLoginParams drops the @h_2 annotation and its hand-written companion serializer() in favour of @Serializable(with = AppleLoginParamsSerializer::class), so callers still get serializer(). Its run becomes kotlin.run, probably to avoid a clash with a name in scope. PluginGeneratedSerialDescriptor, throwMissingFieldException and some of the other pieces are not part of the library's public surface, so each file needs the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression. AppleAuthResponseSerializer and AuthErrorResponseSerializer get the same translation. The remaining serializers in the package still need a look for the same pattern.

Comments that name the old symbols need rewording, such as the note about b_2.O and the one about p(descriptor). The comment explaining the ClassCastException goes, since it no longer applies. I should leave the remarks about m and k in the decode loop accurate, or reword them to the new method names.

A test should round-trip a fully populated AppleLoginParams through Json and check the eleven snake_case keys. A second case should serialize one with only the two required fields and check that the nullable fields and the default platform are omitted. With encodeDefaults turned on, they should appear. Decoding JSON without platform should yield "android". Decoding JSON missing access_token or firebase_id should raise MissingFieldException. Finally, AppleLoginParams.serializer() should return AppleLoginParamsSerializer.